The Java callers that read autostart state use plain fields: `mode`, `enabled` and `guidance`. Today AutostartState only offers Kotlin properties, bootEnabled and guidanceStep, so that Java code can't read the state. Java should be able to read these values directly, and Kotlin callers should keep working as they do now.

AutostartState is a data class holding bootEnabled, mode, wakeRelaunch, the done flags and guidanceStep. It has a derived isEnabled that is true only when bootEnabled is set and mode isn't OFF. From Java, mode is reachable only through getMode() and component2(). Nothing answers to the names enabled or guidance, which are the names the Java callers probably expect. I'll mark mode @JvmField so Java sees a field. I'll also add two body fields, enabled and guidance, set from bootEnabled and guidanceStep. This matches the pattern being used for AutostartMode.value and AutostartGuidanceStep.value. I'm not renaming the constructor parameters, because that would break Kotlin call sites and named arguments.

These aliases sit outside the primary constructor. That means equals, copy and toString don't include them, but they always follow the constructor values, and copy recomputes them. Note that enabled is the raw boot flag, not isEnabled. A test should check that enabled equals bootEnabled even when mode is OFF. It should also check that guidance follows guidanceStep, including null, and that both follow through copy.